Signing in through the SDK's login page is a multi-step test setup, and today only the after-login checks tests can do it. Other suites, such as the dialog tests, fake a signed-in state by poking LoginManager's activity and callback fields directly. They should instead be able to start from a real sign-in in one call, so they exercise the actual flow.

The shared test base for SDK tests already has init(mode), which calls PlatformSdk.initSdk and waits for the auth listener to report. Signing in as a user takes more steps. Today ChecksAfterLoginTest keeps these in a private loginAs: it calls init(1), calls PlatformSdk.login, waits for the LoginWebDialog bridge, signs in via WebPages with a SignInServer.USERS entry, waits for two heard entries, and asserts the second reads "login true 100 " plus the uid. Because that helper is private, DialogsTest instead sets manager.activity and manager.loginCallback by hand. That bypasses the real login path, and the asserted message is a made-up "failure 20003" rather than what the SDK actually reports.

I am moving loginAs into SdkTestBase as a protected method, unchanged, with the needed imports for assertEquals, LoginWebDialog and WebPages. ChecksAfterLoginTest then drops its copy and uses the inherited one. DialogsTest's notice test can call loginAs("1001"). Its expectations shift by one: the failure becomes heard.get(2) as "login false 20003 null". The helper assumes heard starts empty so that the login lands at index 1, which holds because each test starts uninitialised. The existing assertion inside the helper pins that the sign-in succeeded.